Several local variable and parameter names in this cipher helper, and in related connection code, are misleading or unclear: a string holder called `kk`, a char parameter written as `$ch`, and, elsewhere, fields and locals whose names suggest the wrong type or role. They should be renamed so the code reads clearly, and redundant casts dropped, with no change at all in behaviour.

In `unshiftKey` the working string is `kk`, which says nothing about what it holds; it is the text being rotated and returned, or an empty string if the UTF-8 encoding throws. I rename it to `text`. In `rotateChar` the parameter is `$ch`, a dollar-prefixed name that is legal Java but unusual and unclear; `ch` is the ordinary choice. The `(int)` casts inside the shift arithmetic are redundant, because subtracting the int constants `a` and `A` already promotes the char to int, so I drop them and keep the outer `(char)` cast. The range checks, the added `alphabetSize` that keeps the modulo non-negative, and the fall-through that returns non-letters unchanged all stay exactly as they are.

The same kind of cleanup goes into the related classes: a `ConnConfig` field named `executor` or `scheduler` becomes `config`, a built packet named `response` becomes `packet`, a timeout local named `attempt` becomes `type` to match the field it reads, and `mTrackConn` becomes `trackCa` to match its type. These are all private or local names, so no callers need updating, though I still want to compile the whole project to be sure. A test should pin that `rotateChar` maps both ends of each case correctly, leaves digits and punctuation untouched, and that rotating forward then back returns the original string, so the rename is proven purely cosmetic.